Android-version checks for storage and notification permissions are written differently across fragments and services, through several differently named members. The image cropper should decide whether to ask for storage permission with the same check the other screens use.

Right now `checkStoragePermission` in `ImageCropFragment` reads `BuildVersion.versionCheck.isStoragePermissionUnneeded`. If that is false and `WRITE_EXTERNAL_STORAGE` is not granted, it calls `requestPermissions` with code 1010. Otherwise the cropper starts at once. Elsewhere the same question is asked through `versionCheck.check()`, `Companion.isScopedStorage()`, `minTiramisu` and `INSTANCE.isPostNotificationsRequired()`. That scatter is the problem. A single `BuildVersion` object in `app.state` with two `@JvmStatic` properties, `isScopedStorage` (SDK at least Q) and `isAtLeastTiramisu`, gives Kotlin and Java callers the same spelling. I prefer that to keeping the nested `versionCheck` holder.

In this Kotlin fragment the call becomes `!BuildVersion.isScopedStorage`, read as a property. The permission request and code 1010 stay as they are.

One thing still needs a look: whether `isStoragePermissionUnneeded` used the Q threshold. If its cutoff differed, devices near that boundary will now behave differently.

A test should pin down two cases. Below Q without the grant, the request must go out with code 1010. On Q and above, the cropper must start without checking permission.